On the basic-info résumé screen, tapping the age field does not open the age picker. Choosing an age also overwrites the chosen education level. And saving without touching education loses the degree that was loaded. Age and education should each save correctly, independently of the other.

In the click handler, the branch that builds the age list (18 upward) is registered on R.id.myinfo_sex, not R.id.myinfo_age, so tapping the age field never reaches it. In the list-dialog callback, case 0 writes the picked age text into myinfo_age but also assigns educationIndex = position. Picking an age therefore silently changes the degree sent on submit. Separately, when the profile loads, UI_DEGREE is read into xueli only to look up the display text. educationIndex keeps whatever default it had, so an untouched education field probably submits the wrong value.

I'll move the case label to R.id.myinfo_age and drop the stray assignment from the age branch. I'll also seed educationIndex from xueli when loading. The -1 "no degree" value then carries through too. I still need to check that case 1 sets educationIndex itself. A test should pick education index 5 and then age index 12, and expect UI_AGE 30 and UI_DEGREE 5. On reopening, it should show 30 and the matching degree.